When a job has been clocked in for more than a day, the running clock on that job's detail screen does not show the full elapsed time. It should keep counting hours past 24, for example showing 25 hours, so people can see how long they have actually been clocked in.

The elapsed display on JobDetailActivity's time view probably formats the running duration as a time of day, so hours wrap at 24. A job clocked in 25 hours ago would then read as one hour. The fix belongs in how the detail screen turns the elapsed duration into text. It should build hours, minutes and seconds from the total elapsed time rather than pass it through a clock-style formatter, so the hour field can grow past two digits' worth of days. The zero-padded "00:00:00" starting state should probably stay the same.

The existing test, aJobsDetailShowsTheJobClockedInElsewhereAndOpensIt, already creates a running timesheet on another job and checks the intent that opens it. I can extend it. I move the timesheet's clock-in back to 25 hours and 5 minutes ago. I build the opened activity from that intent and idle until the clock-out button exists and the time text has moved off "00:00:00". Then I assert that the text starts with "25:". That covers the rollover case without depending on exact seconds.